The map-controls binding types its state view model as `alert.AccountStatusModel`. That name says account status, but the object it holds is probably the map's theme and styling resources. Every binding that holds this object should refer to it by a name that says what it is, so readers of the layout code are not misled.

`MapControlsBinding` has a protected `stateViewModel` field and an abstract `setStateViewModel` setter, and both are typed as `AccountStatusModel` from the `alert` package. The same type appears in many other binding bases: `MainScreenBinding`, `SpeedInfoBinding`, `AlertItemBindingBase`, `RadioPreferenceBinding`, `PreferenceListBinding` and more. Judging from those contexts, the class supplies theming and resources, not account state. A local alias or wrapper would leave the misleading type name in place, so I am renaming the type to `MapThemeResources` across the project.

In this file, that means changing the import, the field type and the setter parameter. The field name and setter name stay the same, so generated subclasses and the layouts that call `setStateViewModel` keep their binding variable names. The class itself still has to be renamed, along with every import of it and every concrete binding implementation that overrides these setters. I also need to check layout XML variable type declarations that name the class by its fully qualified name. The real test is compilation: every binding and its generated implementation has to build, and setting the model on the map controls has to behave as before.